The tests for the new-absence-request form repeat the same three steps each time: pick the end date, pick the start date, then tap add. The order matters, and today that is only implicit in the copies. I want that sequence stated once, with the ordering explained, so each test reads as "ask for this period." The holiday test's name should also say what it checks now: the user is asked first, and choosing to include holidays sends the request.

Right now, aPeriodOverlappingAnotherAbsenceIsRefused and the holiday test each call pickDate for R.id.toDateLayout, then for R.id.fromDateLayout, and then find R.id.addButton on phone.top and performClick it. The end date is picked first so that the start never passes it. Nothing states that, so anyone copying the steps could swap them and get a confusing failure. I'll pull the three steps into a private helper, askForPeriod(fromDaysFromToday, toDaysFromToday). It keeps the end-first order inside and explains why in its doc comment. I'm putting "from" first in the parameters because that is how people read a period. The two existing call sites become askForPeriod(15, 15) and askForPeriod(8, 10), which keep the same day offsets as before.

I'm not moving this onto Phone the way openFromProfile is being shared across the reminders tests. It depends on this form's view ids and on the local pickDate, so it only belongs to this test class. The doc comment on openForm also gets reworded. It signs in and opens the form the same way the list's add button does, rather than tapping that button, and the new wording says so.

The old name of the holiday test, overlappingHolidaysAreSkippedOrOverridden, promises more than the body checks. The body waits for a "• Public holiday" line, taps "Include holidays", and expects the form to close. The new name, overlappingHolidaysAskFirstAndIncludingThemIsSent, describes exactly that. The assertions themselves stay the same: the overlap message plus exactly one entry from sentRequests(), and the holiday prompt followed by closing.